The QR scan screen no longer compiles against the shared code it relies on. The toast helper is now reached through a different accessor, the scan-verification view model has renamed its wine-party LiveData, and `findViewById` results are now treated as nullable, so chaining `.apply` on them is rejected. Sibling screens are being updated for the same reasons. The scan screen has to build again with its behaviour unchanged: the same camera-error and missing-path toasts, the same permission prompt, the same wine-party handling, and the same "核销" success toast.

The screen looks up the `ZBarView` and the permission view by id and chains `.apply` straight onto each result to set the delegate, the visibility and the status text. Three kinds of toast go through `Toast2.INSTANCE`: the camera-open error, the empty-path warning for types 2 and 3, and the liked toast after verification. The view model observer subscribes to `wineParty`. All three now fail to compile. The toast helper is probably reached through a lowercase `instance` now, the view model field is probably now `winePartyData`, and `findViewById` probably returns a nullable type, so `.apply` on it no longer typechecks. The other screens in this batch need the same kind of fixes.

For the views I am asserting non-null with `!!` rather than using `?.apply`. Both views are part of this activity's own layout and the screen cannot work without them. A safe call would skip the delegate setup without any error and leave `scanView` null, so every later `scanView?.` call would quietly do nothing and the bug would be hidden. With a platform type, a missing view already crashed as soon as `setDelegate` ran, so `!!` keeps the same fail-fast behaviour and just makes it explicit. The calls inside the `apply` blocks, such as the `statusText` lookup, run on a `View` receiver and can stay as they are, although it is worth checking that they still compile.

The toast and LiveData changes are plain renames with no change in logic. The observer keeps its `Observer<BaseModel<ScanWinePartyM>>` type, still hides the progress, and still shows the right-button dialog when `error_code` is null or non-zero. I still need to check that the renamed field in `ScanVerifyViewModel` carries the same element type, and that no other call in this file touches the old toast accessor or the old field name.

The change cannot be checked with a unit test. What matters is that the project builds. After that, a manual run should confirm that the scanner opens with its delegate attached, that a camera failure shows "打开相机出错,请稍后再试", that a type 2 or 3 scan with an empty path shows "页面路径不存在", that the wine-party error dialog still appears, and that a successful verification shows the liked toast and dismisses the confirm dialog.